The comment step in the reading job test sends the comment by clicking the form's send view by its id. It never shows that a user could see and tap a send button labelled "发送". It also leaves no screenshot of the comment form or the comment list. I want the step to drive the form the way a user would, and to capture both dialogs for review.

Right now the test types into edit_comment and then asserts that performClick on tv_commit returns true. That proves a click listener is attached to that id. It does not prove the button carries the visible word "发送", which is what a user looks for. I'd rather find the view by its text in the dialog's decor view with Start.findText and tap it with Start.tap. If the label changes or the button goes missing, the test fails there. I'm keeping the waits for the server to receive the comment and for the form to close.

For screenshots, Start.shot only accepts an Activity today, but a dialog has its own window. I'll pull the drawing code out into a private shot that takes a Window, and add public overloads for Activity and Dialog. Then the job can capture comment-form before the tap and comment-list once the list dialog holds the new comment. The shots will probably be blank unless native graphics mode is on, as the existing doc comment says.